When the device's location has no address, such as a fix at sea, or when the geocoder lookup fails, start-up crashes on the splash screen and on the location-permission screen. Start-up should carry on to the next screen in that case and simply store no country. A missing address should not stop a user from getting into the app.

In SplashScreen, getAllGeocoderAddresses calls Geocoder.getFromLocation on Dispatchers.IO and returns its result directly. The caller then does addresses?.get(0) and address!!.countryName. An empty list makes get(0) throw, and a null list makes the !! throw. If getFromLocation throws IOException, which it can when the lookup fails, that exception also escapes the coroutine. AskLocation has the same pattern with getAddress?.get(0)!!. I'll catch IOException inside getAllGeocoderAddresses and return null there, so the caller sees a failed lookup the same way it sees a missing result. At the call site I'll use firstOrNull() and safe calls, which leaves countryName null. I'll update the KDoc in both activities to say that null can also mean a failed lookup.

Putting a null country into prefs should remove the "Country" key, and the next screen still launches. The Robolectric HostGeocoder shadow needs a nullable country that yields an empty list. A test for AskLocation should check that Introduction is still started and that "Country" is absent. It should restore "Kenya" afterwards so the other tests are not affected.